The video detail screen behaves badly whenever a request does not succeed. If the network fails, the loading dialog closes and nothing else happens, so the user gets no feedback. A reply with status 0, or one that cannot be parsed, also shows nothing. Tapping the share button or the play button before the detail has loaded, or after loading failed, crashes the app. Leaving the screen while a request is still pending leaks the dialog's window. Failures should show a message, share and play should do nothing until the detail has loaded, and leaving the screen should be clean.

Today `EntertainmentActivity` loads the video detail into `roodDataFilm`. The success callback posts `what` 1 for status 1 and 3 for status 0, and its comment says -1 shows the server's message. A parse exception posts 10000. The handler has cases for 0 and several others, but none for 3 or 10000, so both fall to `default` and the user sees nothing. The `onFailure` callbacks of both requests only dismiss `progressDialog` and send nothing, so a network failure leaves the screen exactly as it was, with no explanation.

The crashes come from `onClick`. `imageButton1` calls `setShareContent()`, which dereferences `roodDataFilm.getData().getVideo_info()`. `button1` parses `roodDataFilm.getData().getVideo_info().getUrl()`. `roodDataFilm` stays null until the first successful response, and after a bad reply its data may be null, so both paths can throw. I considered disabling the buttons until the load finishes, but that adds state I would have to reset on every failure. A guard at the top of each case (`roodDataFilm == null || roodDataFilm.getData() == null`, then break) is local and covers both "not yet" and "failed". Once the guard is in place, the comment in `setShareContent` should say the check lives in `onClick`.

For feedback, I let case 3 fall through into case 0. Both show `roodDataFilm.getMessage()`, and the server message is the most useful text for status 0. I add a case 10000 that shows the "请检查网络连接" toast. Each `onFailure` sends an empty 10000 message after dismissing the dialog. That way parse errors and transport failures share one toast, which matches what the sibling activities already do or are being changed to do. The comment about statuses needs rewriting to match. Statuses other than 1, -1 and 0 still post nothing; I'm leaving that alone.

For the leak, I add an `onDestroy` that calls `progressDialog.dismiss()` after `super.onDestroy()`. Dismissing a dialog that is not showing is harmless, so I don't need a showing check. One edge case: a callback can still arrive after destroy and post to the handler, which then tries to show a toast. That doesn't crash, since `Toast` is fine with the activity context. The same `onDestroy`, `onFailure` and handler-case pattern goes into `RepseActivity`, `RegisterActivity`, `KeepActivity` and `EntertainmentCommentActivity`, so the screens behave alike.

Tests should check these cases:
- A simulated `onFailure` leads to exactly one network toast.
- A status-0 reply shows the server message.
- Unparsable JSON shows the network toast.
- Tapping share or play with `roodDataFilm` null, or with null data, does nothing and does not throw.
- Finishing the activity while the dialog is showing dismisses it without a window-leak warning.